The Jar Premier League view models type their state holder as `com.caverock.androidsvg.m`, a class from an SVG library. They reach state through an unclear `.a` hop. Several Android wrappers pass constructor arguments out of order, and the FAQ wrapper builds its model through an unchecked cast. The state holder needs a proper, generically typed home inside the feature. Every screen's view model should read and update state through it and be constructed correctly, so the feature compiles and behaves predictably.

Today `HomeViewModel` takes `stateDelegate` as `com.caverock.androidsvg.m<HomeState>`. It reads the current state with `stateDelegate.c().a.value` in three places: the guide CTA check, the intro replay URL, and the active-challenge reload. Nothing in the name or package says this is a state holder, and the extra `.a` hop hides what `c()` returns. The other shared view models (FAQ, collect runs, leaderboard, quiz) use the same type, some without a type argument at all.

I'll introduce a feature-owned `JplStateDelegate<S>` in the shared presentation package and type each `stateDelegate` with its concrete state. That is `HomeState` here, and likewise `JplFaqState`, `CollectRunsState`, `LeaderBoardState` and `QuizDetailsState`. `c()` then probably exposes the state flow directly, so reads become `c().value`, while updates keep going through `d { it.copy(...) }`. Wrapping the SVG class is not worth it, because the dependency is simply wrong.

Tightening the types also exposes construction bugs in the Android wrappers. `JplLeaderBoardViewModelAndroid` passes `stateDelegate` before `getLeagueDetailsUseCase`. `CollectRunsViewModelAndroid` passes it before `viewModelScope`. Both orders are wrong against the shared constructors. `JplFaqViewModelAndroid` builds `FaqViewModel2` through an unchecked-cast lazy, so it should instead construct `FaqViewModel` directly with `viewModelScope`. Other call sites and DI bindings probably need a look too.

Behaviour in `HomeViewModel` must not change, and tests should pin it down. Repeating the same guide selection must neither refetch nor log. Intro replay with no home data must still set an empty `videoToPlay`. The reload must use the first active challenge's id, or an empty id when none is loaded.